When a salary receipt is duplicated, the requested copy mode is ignored and a full copy is always made, so callers asking for a partial copy get more than they asked for. Also, updating a receipt from a temporary one sets the settled period and last-payment date without the usual setter handling. Both should honor the normal paths.

The method that builds a new ReciboDeSueldoDAO has a modalidadDeCopia in scope, probably its own parameter, yet it calls copiarA with ModalidadDeCopia.COMPLETA regardless. Any caller that requests another mode silently gets a complete copy. The fix is to pass modalidadDeCopia through to copiarA rather than branch here, since copiarA already takes the mode. The comment about copiarA sharing the remuneration, retention and advance lists by reference stays accurate; which of those parts a given mode copies is worth checking in copiarA.

In the method that loads values from reciboDeSueldoTemporal, fecha de emisión and punto de venta sugerido go through setters, but periodoLiquidado and fechaDeUltimoPago are written straight to the fields. If those setters do any extra work, probably validation, overrides or change tracking, it is skipped. I route both through setPeriodoLiquidado and setFechaDeUltimoPago for consistency. Tests should check that a non-complete mode produces a copy matching that mode, and that updating from a temporary receipt yields the same period and date through the setters.